When a registrant returns to step 2 after saving it, the shop's opening hours are not restored. The form shows the default hours, so submitting again overwrites the hours they saved. Returning to step 2 should show the saved hours, so a resubmit keeps them.

Today, when RegisterStep2Fragment loads saved data, it restores the service type via spServiceType, reveals the shop fields, and fills the shop name and manager name. The per-day hours spinners are never set from the saved data. The cause is that GetRegisterStep2Response has no fields for the seven repair_shop_*_st values, so there is nothing to read them back from. My plan is to add those fields, plus a getWeek() that returns them Saturday first. That is the order WeekHours reads, so I can feed each entry to WeekHours.show for days[d]. I only do this when the service type is not MOBILE_ONLY, because a mobile-only service has no shop hours. It also sits inside the existing service-type bounds check.

The test in RegisterTest should cover the round trip. The flow is: reach step 3, press back, and wait until step 2 reloads with service type 3. Then assert that sp_open_fri still shows the position saved earlier, which is 1. Finally, submit again and carry on to step 3.